The home screen view model, like several other view models, is written against types and calls with short, unclear names such as `l_2`, `m_2`, `k_2`, `p_2`, `s_2`, `j_2` and `i_2`. It also logs through `u.a.a.d.a` and reads preferences through `f.u.j_2.a`. No one can tell what a field is or what a call does without tracing it, which makes the class hard to review or change. I want the class expressed with the ordinary data-binding, LiveData, RxJava, preference and logging APIs it plainly relies on. Behaviour must stay exactly the same.

Today `HomeViewModel` exposes its bound text as `l_2<String>` fields that it writes with `.p(...)`. Its lists are `m_2` backed by `k_2`, and its live data is `p_2`, written with `.i(...)` and read with `.d()`. The reactive parts are just as opaque. `toFestDaysSingle` returns an `s_2` built by `m.d.p_2.g(...)`. `filterUpcomingFests` returns `j_2.e(upcomingDays)`. Subscriptions chain `.l(...).i(...).j(...)` or `.h(...).c(...).d()` and are then handed to `disposables.b(...)`. Logging goes through `u.a.a.d.a`, and the preference lookup goes through `f.u.j_2.a(context)`. The code works, but none of it can be read. The constructors, argument shapes and call sites strongly suggest ObservableField, ObservableList/ObservableArrayList, MutableLiveData, RxJava's Single, Observable and Completable, Timber, and the default SharedPreferences.

The cost is comprehension, not correctness. One case shows it clearly. `loadNextYearFests` builds a fallback Single of the collected list, runs two explicit null checks with messages about the resume single and function being null, wraps the fallback in a function object, and constructs an `i_2` from the source and that function. That is hand-rolled resume-on-error. Expressing it as `onErrorResumeNext(fallback)` on the next-year Single says the same thing directly. The fallback stays a Single of the list as gathered so far, and the `flatMap` that appends next year's days still mutates that same list.

I am choosing direct renaming to the real APIs over other options. I could keep the aliases and add comments, or wrap them behind local helper methods. Either way the indirection would stay, and it would drift from the other view models. `MonthViewModel`, `NotesPresenter` and `HolidayViewModel` are getting the same treatment, so this class should use the same vocabulary. I map `p` to `set`, `i` to `setValue`, `d` to `getValue` on the live data, `g` to `Single.just`, and `d` to `flatMap` in the next-year chain. The Rx chain methods map to `subscribeOn`, `observeOn` and `subscribe`, and `disposables.b` maps to `add`. I read each from how it is used: `.l` takes the computation scheduler and `.i` the main scheduler, which is subscribeOn then observeOn.

Edge cases are mostly about keeping semantics. `setValue` must run on the main thread. `onUpcomingLoaded` is delivered through `observeOn(getMainScheduler())`, which fits, and the fest loading path should probably be checked the same way. The trimming rule in the fest callback must stay: more than 8 days keeps the first 7, and 8 or fewer keeps all. The preference default of true for showing upcoming personal events, and the "t"/"f" caching in `CalendarStringCache.cachedFirst`, carry over unchanged. `Completable.fromAction(this::refreshFests)` still subscribes without observing completion, as the doc comment says. The hard-coded `placeholderIcon` value and the `Timber.d(..., new Object[0])` argument shape stay as they are.

Beyond this file, every caller that touches these public fields has to compile against the new types. That probably includes layouts, adapters and the fragment that observes `upcomingEvents` and `festDays`. Whatever defines `disposables`, `repository.getFestYear` and `getEventsForYear` should return the standard Rx types so the chains type-check, and that still needs a look. The build also needs the data-binding, lifecycle, preference, RxJava and Timber dependencies available.

Tests should pin down the behaviour that is easy to break during renaming. When the next-year fetch errors, `loadNextYearFests` should emit the existing list. On success it should emit that list with next year's days appended. `filterUpcomingFests` should sort, drop past days, and emit each remaining day individually. The fest callback should keep 7 of 9 days and all of 8. With the preference unset, upcoming events should load. The month navigation labels need checks at month 1 and month 12 against the min and max year bounds.